The seek bar listener in the video control layer is very hard to read. It reaches the player state through cryptic one-letter accessors such as g(), c() and l(). It sends commands through types with unclear names like f.q.b.u.c.a, a listener field d_3 and a method a(). Nobody can tell at a glance what it queries or dispatches. The same opaque names appear in other control-layer click actions. I'd like them all to use descriptive player, host and command names, with seek and pause behaviour left exactly as it is, so that future changes are safe to make.

Today, SeekBarChangeListener does two things. On a progress change it sets the current-time label to progress divided by the bar's max, times the value from c() on the object returned by the layer's g(). When tracking stops, it reads the bar's progress. If l() is true and progress is 100, it sends nothing. If l() is true and progress is below 100, it first builds command 214 and hands it to the d_3 listener of the layer's g field. It then builds command 209 carrying progress / 100 times c() and sends that through the same kind of listener. In both places a null listener means the command is silently dropped. None of this is wrong in effect. The problem is that every type and member involved has a name that says nothing.

From how they are used, I can tell what the pieces are. c() is the media duration, because it scales a progress fraction into a time label and a seek target. l() gates a pre-seek command and so probably means playback has completed. The g field is the layer's host. d_3 is its callback. a(...) executes a command. So I'm mapping them to PlayerTask with getDuration() and isCompleted(), the layer's getPlayerContext() and host, PlayerCommand, and BaseLayerHost with its Callback and execCommand. Only the names change; the casts, integer codes and control flow stay the same. I'm also updating the comments that mention c() and l() so they describe a duration and a completed state.

I'm deliberately not folding the repeated "get host, cast, null-check callback, execute" sequence into a helper here. That would be the obvious cleanup, but the same sequence appears in other files too. A pure rename keeps this step easy to check, because each line maps one-to-one. For the same reason I'm leaving the seek math alone. It still divides by 100 rather than getMax(), while the label uses getMax(). Whether that mismatch matters for bars whose max isn't 100 needs a separate look, not a silent fix hidden inside a rename.

The renamed types are shared, so the rename has to be consistent everywhere they appear. VideoFullscreenAction, ToggleLockAction and ActionBarClickAction dispatch 104, 103, 100012 and 214 through the same host/callback path. VideoFullscreenAction and ActionBarClickAction also call the layer's pause/play helpers, which become requestPause and requestPlay. Their doc comments need the same vocabulary, and their Lambda/Function1 declarations can take proper Unit generics while I'm there. The layer classes themselves must expose host and getPlayerContext(), and the player-context type must offer getDuration(), isCompleted() and isFullScreen(). Any other file still using the old names will fail to compile, which is a useful check that I've caught them all.

A test should pin down the observable behaviour so the rename is provably neutral. Take a bar with max 100 and a duration of 200000. Progress 30 should label 60000. On release at 40 with playback not completed, only 209 with 80000 should be sent. On release at 40 after completion, 214 should go before 209. On release at 100 after completion, nothing should be sent. A host with a null callback should dispatch nothing and not throw.